Several screens each define their own near-identical callback class that just writes a new value into a MutableState. Examples are SetFieldAction, StateSetter, StateLambda and StateUpdateLambda. We want one shared callback for these field-change handlers so the duplicated classes no longer drift apart.

In this file, the name and kind fields each remember a SetFieldAction, built with an integer tag (19 or 20) and the state holder, and cast it to ResultCallback. Other screens do the same with differently named classes: StateSetter in the subscription screens, StateLambda in the search list, and StateUpdateLambda in the client list item. They each take an int plus a MutableState. Whatever the int selects, these call sites only need the new value stored into the state. So I'm consolidating on one setter that keeps the kind number but always calls state.setValue and returns the unit value.

I'm keeping the constructor shape (int, MutableState) so every call site swaps by name only, and the remember-once-when-empty logic stays untouched. One thing to check is that the shared class satisfies the interface each site casts to. The subscription and client list files cast to e2.c_2, while this file and the search list cast to ResultCallback, so I need to confirm ResultCallback is the same type or a compatible one. I also need to confirm the old classes aren't used elsewhere with kinds that do something besides a plain set. A test should pin down that invoking the callback updates the state and that the same instance is reused across recompositions.